The config entry parsers read JSON through a reader type `g` whose methods are single letters (`v()`, `o()`, `d()`), which makes them hard to read and maintain. The parsers should use Jackson's `JsonParser` and its named accessors instead, with the same fields parsed the same way.

ContentFileParser takes a `g` reader in both field callbacks. It reads `url` via `v()`, `size` via `o()` and the optional `internal` flag via `d()`. The optional callback declares the exception type `f`, and the required one declares nothing. The sibling parsers use these same calls for `getText`, `getLongValue` and `getBooleanValue`, so I map them that way. The parsers should move to Jackson's `JsonParser` together, because they all override the shared `ObjectParser` callbacks. ObjectParser itself probably needs its signatures changed to match, and I still need to check that.

Jackson's accessors throw `IOException`. So both callbacks here now declare it, including `parseRequiredField`, which declared nothing before, and `f` is dropped. Field handling and key names stay unchanged. A test should feed JSON containing `url`, `size` and `internal` and check the parsed string, long and boolean values. It should also check that an unknown key changes nothing.